The IDE and lint report many redundancy warnings across the app, and this activity has several. Values that are already strings get wrapped again before being stored in preferences. The shared app link gets an empty string glued onto it. A view lookup carries a cast it does not need. Together these bury the warnings that actually matter and make the preference-writing code harder to read. Please clean these up here and in the other activities and adapters with the same patterns. Nothing the user sees or anything stored should change.

The activity writes a lot of state into SharedPreferences. The first-launch flag "ilk", the per-entry keys for a newly added zikir, the "silindi" marker on delete, the daily "gunluk" reset, and the three seeded entries in the first-run setup all go through editor.putString. Many of these calls wrap their value in String.valueOf even when the value is already a String: the literals "girdi", "0", "silindi" and the three seeded zikir texts, plus the variables zikir and hedef in the add-entry path. The share action builds its text as "" plus getString(R.string.share_text_app_url). The header view is fetched with an explicit (TextView) cast on findViewById. None of this is wrong, but all of it shows up as noise in the inspections.

The fix is to pass the values straight through. For the literals this is purely textual, because String.valueOf on a non-null string returns that same string. I keep String.valueOf where it actually converts something: tarih, uzunluk, silinen, the integer 100 for the hedef keys, and the numeric sira values. Those are where a String is really produced, and dropping the call there would either not compile or change what gets stored.

The one place that needs more thought is zikir and hedef in the add dialog. With a String-typed argument, String.valueOf resolves to the Object overload, so a null would have been stored as the text "null". Passing the variable directly removes the key instead, since putString treats a null value like remove. Both values probably come from the dialog's edit fields through toString, which never yields null, so in practice nothing changes. Still, I want to confirm where they are assigned before relying on that. The direct calls also only compile if both are declared as String, so the compiler will catch it if hedef turns out to be numeric.

Dropping the cast on findViewById depends on the generic findViewById signature, which the project probably already has through a recent compile SDK and AppCompat. The same edit across the other activities and MyAdapter will confirm that at build time. For the share intent, getString already returns a String, so the empty-string concatenation adds nothing, and the chooser still receives the same text.

Other files have the same patterns, and I want the cleanup to be consistent rather than leave half the warnings behind. Online, OnlineOner, OnlineSirala, Zikir and MyAdapter need their view lookups made cast-free. Online needs the same share-text fix. Online also has an unused data map and kullanici string in the username-taken branch, and an unused cekilis collection reference in BilgilerYukleniyor. I remove those. I leave the casts that do real work, such as the Vibrator from getSystemService and the MyModel from getItem.

There is little logic here to unit test. The useful check is on stored values. After a fresh first launch, the preferences should hold "girdi" for "ilk", the three seeded zikir texts, "0" for each gunluk and toplam key, and "100" for each hedef key. Adding an entry should store exactly the typed zikir and hedef, with "0" counters. Deleting an entry should set its zikir key to "silindi". A build plus a quick manual pass over sharing, adding and deleting should show nothing has changed.